When the trade report request fails, or the body can't be used, TradeReportCallback builds its failure response through a needless extra alias variable, `finalReportObject`. It reads as leftover noise. Clean the failure paths so they set `success = false` and publish the object directly, with the same behaviour.

In the fallback branch, and in the outer else branch for a response that is not usable, the callback creates a new TradeReportResponse in `reportObject`. It then copies that reference into `finalReportObject`, sets `success` to false on the copy and passes the copy to `repository.liveData.setValue`. Both names point to the same instance. The alias adds nothing, since no lambda or anonymous class here needs an effectively-final capture. It probably survives from an earlier version that had one.

I'll drop the alias in both places and use `reportObject` for the flag and for `setValue`. The same object reaches the LiveData, so observers see the same thing. The success path that already publishes `reportObject` stays as it is. Pulling the two failure branches into a shared helper would be a larger change than this cleanup needs. A test should check that both failure paths still post exactly one response with `success` false.